The playback event listener overrides in PlaybackEventDelegate, and the matching ones in VideoTrackSelection, declare their load-event and media-load-data parameters using the opaque types Q2.o_2 and Q2.p_2. Those signatures should use the real Media3 source types for load event info and media load data, so the code reads clearly and type-checks against the listener it implements.

Right now the load callbacks E, w0 and q0 (load event info plus media load data), and W and a0 (media load data only), take Q2.o_2 and Q2.p_2. The names are unclear, and the intent is plainly LoadEventInfo and MediaLoadData from androidx.media3.exoplayer.source. I'm switching the parameter types to those classes. In PlaybackEventDelegate I'm using fully qualified names inline rather than adding imports, which keeps the edit confined to these signatures. Nullability stays exactly as it is: non-null here, and nullable in VideoTrackSelection for all but q0. The bodies don't change either. q0 still only logs "onLoadError", and the rest stay empty.

Because these are overrides, the parent listener interface has to declare the same Media3 types, or the overrides stop matching. That interface probably changes alongside this, and it still needs a look. VideoTrackSelection implements the same callbacks and needs the same switch. There I'll replace the Q2.o_2 and Q2.p_2 imports with LoadEventInfo and MediaLoadData, since that file already uses imports. I'll also check for other implementers of the listener. A successful compile is the main test. Beyond that, a test should pin that a load error still reaches q0 and logs, and that VideoTrackSelection still records a download failure.